The key type used for class-scoped tags and tokens is called ColorKey, yet these keys tag logging and metadata, not colours. The misleading name confuses anyone reading the messaging code. It should carry a name that matches its role, applied consistently everywhere it appears.

Across the messaging classes, a static key is built from the owning class and an optional label: new ColorKey(SomeClass.class, null). Here ThreadPreviewComposerDataSource also passes ThreadPreviewMessageSource.class with a string label. These keys serve as TAG, KEY, CLASS_KEY, serializer, TYPE_INFO, TYPE_TOKEN or LOGGER fields, and as the return type of getLoggingTag() from LoggingTagged. Nothing about them involves colour, so the name misleads. I'm renaming the type to MetadataKey. A narrower name like LoggingKey would misdescribe the many data-class holders that use it as a type token. The constructor arguments stay exactly as they are.

This is a pure rename. Every declaration, static-initializer assignment and signature has to move together. That includes the LoggingTagged interface's getLoggingTag return type, which probably lives elsewhere and still needs a look, and the loggingTag instance field here. getLoggingTag still returns the field, not TAG, so it stays null until assigned. The rename must not change that. A compile of the whole module is the real test, plus a check that no ColorKey references remain.